Opening the dial market from the device page's dial feature with initPage "custom" does not lead to any custom dial screen. Users should be able to pick a picture, a time style and its position, and install that as a dial on their watch.

The device service interface today exposes dial/market for downloadable dials, but nothing that returns the time styles a custom dial can use. The custom screen needs that list to fill its style picker. The list is a set of image groups (top, middle and bottom pictures) that the backend serves. I am adding a suspend GET on dial/customStyles that returns BaseResult of a list of GalleryStyleBean. This matches how getDialMarket is declared, so the view model can use its usual launchOnlyResult wrapper. It takes no paging parameter, because the styles are one short list rather than a market feed.

The rest has to change with it. DialMarketViewModel gets a customStyleLiveData and a getCustomStyles call. DialMarketActivity starts CustomDialActivity when initPage is "custom". The new activity handles the picture, the style and location pickers, and the install step. A test should serve two styles from the local backend and open the market with initPage "custom". It should pick a picture, tap the second style and the third location, then install. It should then check that dial/custom.jpg reaches the watch and that setting 0x0113 holds 1, 3.